When the bundle list screen is recreated, for example after a configuration change, it loses the outlet. The intent extras have already been emptied by then, so outletId falls back to 0. The screen should keep showing bundles for the user's stored outlet in that case.

Right now outletId is assigned only inside the hasExtra("outletId") branch. In that branch the intent value is taken first, and a stored preference outlet greater than 0 overrides it. A few lines later the code replaces every intent extra with an empty Bundle. On recreation the intent no longer carries "outletId", the branch is skipped, and outletId stays at its field default of 0. That probably means loading data for a nonexistent outlet.

The fix is an else branch that reads getOutletId() from the app preferences. I'm not going to stop clearing the extras, because something else may rely on the empty Bundle. The existing comment also says the read must happen before that clearing. One edge case is a stored outlet of 0 or below: the else branch takes it as-is, with no fallback to DEFAULT_OUTLET_ID. I'll update the comment to match the new behaviour. A test should recreate the activity with a stored outlet and assert that outletId equals it. It should also keep the case where the stored outlet is at least 1 and beats the intent extra.